The emoji grid, simple sticker grid and image adapters each repeat the same image-loading logic: clear the old drawable on a recycled view, tag the view with its item, and ignore late results for a stale item. Have one shared behaviour so the adapters cannot drift apart.

Right now the getView in EmojiGridPagerAdapter clears imageHolder.image, tags it with the emoji, and calls loadDrawable with an ImageCallback. That callback sets the drawable only if it is non-null and the view's tag is still that same emoji. EmotionSimplePagerAdapter and EmotionImageAdapter carry near-copies, each with its own comment. The logic is right, but it lives in three places. I'm moving it into a protected static helper on EmotionBasePagerAdapter that takes the ImageView and the EmojiItem. The grid and simple adapters extend that base, so they already inherit it. EmotionImageAdapter extends PagerAdapter directly, so it calls the helper through the class name. Making it static is what allows that.

The behaviour has to stay exact. The old drawable is cleared before the load. The tag is set before loadDrawable, so a synchronous callback still passes the identity check. Null results are ignored. In each adapter the local emoji variable no longer needs to be final, and the Drawable import goes away. A test should recycle a view for item A and then item B, deliver A's result late, and check that the view stays on B's image or empty.